The server status screen works, but its code is hard to follow. In the player table, the local variables holding each row's name, score and time cells are named for different fields, so anyone reading or changing that block is likely to mix up the columns. There are also a capitalised local, a catch variable named like a Java class, a plural parameter for a single value, and needless temporaries. I want these names to say what they hold and the temporaries gone, with the screen behaving and looking exactly as it does now.

The activity loads a server's status in a background task, then fills in the header views and a table of players. For each player with at least one non-null name, score or time, it builds a TableRow with an ID cell and then up to three more cells. The code works, but the names of those three cell variables do not match their contents. The variable called time holds the player's name, nick holds the score, and score holds the time. The columns come out as name, score, time, with layout weights of 7, 7 and 2, but the code reads as if it did something else.

I want each cell variable to match the getter it displays. nick will hold getName, score will hold getScore, and time will hold getTime. I'll reorder the declaration to pID, nick, score, time so it follows the column order. The real constraint is that nothing visible changes. The name cell keeps weight 7, the score cell keeps weight 7, the time cell keeps weight 2, and the cells are still added to the row in that order. The same goes for the text color, the gravity and each cell's null guard. It would be easy to "fix" the weights along with the names by accident, so I'll check each block against the current one rather than copying blocks around.

The other renames are just as mechanical. The TextView local TextPlayers becomes textPlayers, because a capitalised local looks like a type. Its findViewById(R.id.TextPlayers) lookup stays, since that is the layout ID and other files depend on it. Its one later use, where the text is set to numPlayers/maxPlayers with the percentage, has to follow. The IOException catch variable is called Error, which shadows the name of java.lang.Error. It becomes e, and both the Log.e call and the fallback to the noimageavariable drawable stay as they are. The parameter of getGameLogo goes from games to game, since it is one game code, and the switch follows.

There are two pointless temporaries. idInt only copies id before it is appended to the URL, so I'll append id directly. Concatenating an int gives the same string either way. beanMyServerStatusi only holds the Gson result before it is copied into the beanMyServerStatus field, so I'll assign the field directly. Because the field is written before runOnUiThread is called, the UI thread reads the same value it reads now.

I considered going further by pulling the three near-identical cell blocks into a helper that takes the text and the weight. That would remove the duplication, but it is more than a rename, and it would make it harder to confirm that the weights and order really are unchanged. For now I'll keep the structure and only fix the names. A helper can come later as its own step.

To check this, a test or a manual pass should confirm that a player row still shows name, score and time in that order with weights 7, 7 and 2. A player with only some fields set should still get only those cells. The request URL should still end in the numeric id. When the map image fails to load, the placeholder should still appear. getGameLogo should return the same drawable for each game code, for example bf2. Any difference in any of these would mean the cleanup changed behavior.